The player's purchasable matches list has no clean way to take a page of results from its view model. The view model's match list update stream now carries typed pages, but the adapter cannot consume them. Loading the first page should replace whatever rows are showing, and loading further pages should append below the existing rows. Without this, refreshes and paging mix or lose rows.

Today the adapter can only grow its list through appendItems. That path notifies an insert or a range change depending on where the new contents land. Nothing replaces the rows when a fresh first page arrives, so a refresh has no correct path. Meanwhile the view model's matchListUpdate is now typed to carry a page's items together with a flag saying whether it is a next page. I want one entry point that takes such a page. For a next page it delegates to the existing appendItems with the current showLoader, so the loader and insert notifications keep working as they do now. For a first page it assigns items to a fresh ArrayList copy, so the adapter never aliases the caller's list, and then calls notifyDataSetChanged.

FeedAdapter clears only for a page that is not additional, appends an additional one, and always notifies the whole set. Reusing appendItems here keeps the finer-grained notifications for paging. A replace leaves showLoader untouched, and I probably need to check that the loader row still lines up after a refresh. The file also has to follow other moves: LoaderView now comes from widgets, the analysis holder is imported under an alias, and bind takes AnalysisCardData. A test should pin down that a first page replaces the rows, that a next page lands after the existing ones, and that changing the source list afterwards leaves the adapter's rows unchanged.